Every place that opens the package-named preferences file passes a bare 0 as the mode, so a reader has to know that 0 means private access. This happens in GameScene and its sibling screens. These calls should state their intent by name, with the stored data and behaviour left exactly as they are.

In GameScene the constructor calls getSharedPreferences(activity.getPackageName(), 0). The same literal 0 appears in ButtonClickAction, RegulationAcceptListener, SettingsScene (the nick label, isPreferenceOn, savePreference, refreshNick), ChangeNickActivity and RegulationScene. The value 0 is what Context.MODE_PRIVATE stands for. Swapping in the named constant therefore changes nothing at runtime: the same file and the same keys ("stars", "nick", "infoChecked" and the settings flags) are read and written. I considered wrapping access in a shared helper, but that is a larger refactor than this readability fix needs.

The classes that are not Activity subclasses, GameScene among them, have to import android.content.Context to use the name. The Activity subclasses, ChangeNickActivity and RegulationScene, can use MODE_PRIVATE directly because it is inherited. Any other call sites that still pass 0 probably need a look too, so the whole project is consistent. There is no new logic for a test to pin down. The most a test could check is that values saved before the change are still read back afterwards.